The discovery-page beans in the home package carry meaningless names like List1, List2, List3 and List4. Nothing says what each one holds, so anyone reading an adapter such as MainFindItemType12Adapter has to open the bean to learn what it binds. The beans should be renamed after what they represent, and every user updated, without changing any behaviour.

MainFindItemType12Adapter is a BaseQuickAdapter over List1, a plain data class with icon, name, target and link. The adapter picks one of two looks from the type passed in its constructor. Type 1 shows only a large image loaded from the icon path. Any other value shows the child row with a small icon and the name. Clicks on the content view go to the child click listener. The name List1 tells a reader none of this, and it is easy to mix up with List3, the name-and-description item used by MainFindItemType4Adapter. List1 holds an icon plus a name, so I'm calling it MainFindIconItem. I'm not adding a typealias or wrapper, because that would keep the vague name alive.

In this file only the import, the generic type argument, the convert signature and the header comment change. The binding logic stays exactly as it is. The same renaming has to happen in MainFindInfo's fields, the Type4 adapter and the other beans (List2 and List4). Anything that builds or deserializes these, such as Gson parsing or the fragment that feeds the adapters, still needs checking. Field names stay the same, so JSON mapping should be unaffected. A compile plus a parse test of a sample MainFindInfo payload should confirm nothing shifted.